When the app starts, the SDK's shared context is never filled in. It stays uninitialized, with no application context, package name, configured ids, debug flag, launcher activity, orientation, current activity or core plugin. Calls that read this state, such as the debug-version check or the channel and version lookups, get nothing useful. Looking up the server address can also fail outright when no stored value exists. After the manifest provider starts, the SDK should be fully set up from the app's context and its configuration. It should also keep track of the activity on screen.

Right now SdkContext is a singleton with a private constructor, and it has no way to be filled from outside. The provider's onCreate only keeps the application context and invokes the inner API's "init" by name. So isInitialized stays false, and the context, package, ids and debug flag stay empty. getValidContext never sees a loaded plugin, and nothing records the current activity. Separately, the server URL getter calls equals on this.serverUrl. If the prefs lookup leaves it null, that throws instead of falling back to the YSDK_URL config value. Flipping the comparison so the literal addresses call equals makes null take the fallback branch.

I am adding a synchronized init(Context) that fills everything from the context and SwitchConfig in one place. That way callers cannot see a half-filled state. init's comment says where each id is stored: the QQ app id as openId, the WX app id as accessToken, the offer id as appKey. The launcher activity comes from the package manager's launch intent. That intent, or its component, can be null, and then mainActivityClassName is left untouched. The orientation is read after the context is set, because getOrientation probably depends on it. I am adding setPlugin and setActivity as plain setters rather than having SdkContext reach into PluginManager or the lifecycle itself.

Other files change too. The provider now calls init, loads the preload plugin, and hands the loaded plugin (null in shell mode) to setPlugin. It then registers ActivityTracker before the inner API's init. ActivityTracker calls setActivity on create and resume. A Robolectric test should start the provider and assert isInitialized. It should also drop the loaded plugin between tests, since PluginManager is process-wide.